The POST helper in RestService encodes the JSON request string to UTF-8 twice, once to size the Content-Length header and again to write the body. I want it encoded once, so the declared length and the bytes sent always come from the same data and no work is repeated.

Right now the POST path calls jsonString.getBytes(StandardCharsets.UTF_8) to compute the Content-Length header. It then calls it again when writing to the DataOutputStream wrapped around connection.getOutputStream(). Both calls use the same string and charset, so the results match today. Still, the payload gets encoded and allocated twice, and the header and body are tied together only by the two calls agreeing. If someone later changes the charset in one spot and not the other, the header will lie about the body length.

I'll encode once into a final byte array, take its length for Content-Length, and write that same array. Switching to a fixed-length streaming mode would be a larger behavioural change than this needs. Everything else around the request stays as it is: the other headers, the timeout, setDoOutput, and closing the stream before reading the response. A test should send a body with multi-byte characters and assert that the Content-Length header equals the number of bytes the server actually receives.